Blank-text checks in the sysmon screen and across the app go through several different local helpers: Strings, StringChecks, TextChecks and ol3.m0. Because of that, what counts as "blank" is unclear and may differ from place to place. I want every blank check to use the standard Kotlin definition, so that empty or whitespace-only text is hidden or replaced the same way on every screen.

In this screen, the primary text s and the secondary text s1 are each drawn only when they are not blank. The secondary text uses bodySmall and the secondary colour. The check is Strings.isBlank, and I have to take on trust what that helper does. Other places in the project use StringChecks.isBlank, TextChecks.isBlank or ol3.m0, and in those places comments had to describe behaviour as "a value that ol3.m0 does not accept" because the helper's meaning was not obvious. I will point every caller at kotlin.text.StringsKt.isBlank. It is the Kotlin standard library's definition: empty or whitespace-only text counts as blank. I prefer it to picking one of the local helpers as the canonical one, because its meaning is documented and does not depend on project code.

Here the change is only the import and the two conditions. The group keys, styles and the empty-group branch for blank text stay as they are. The other call sites need the same treatment. Where a comment names ol3.m0, the comment should say "blank" instead. StringsKt.isBlank takes a non-null argument, so the existing null checks before it must stay, and I still need to check whether s and s1 can be null here. A test should cover empty, whitespace-only and normal text for both slots, and confirm that only the non-blank text is shown.